When an applet's framework fetch succeeds, the loader reports the load as a framework error. When the fetch fails, it treats the load as if it had data. A load whose framework and package both arrive should succeed and carry the fetched framework, so that good loads stop failing.

Inside ParallelGetter, the FrameworkInfoCallback stores the wrong half of each result. onFrameworkSuccess keeps only result.error and drops the data. onFrameworkFailure keeps only result.data and drops the error. A comment even describes this swap as intended, and a later hasData() check reads frameworkResult. So a real success probably ends up with no data and is routed as an error, and a failure carrying an ApiError may be treated as data. I will make success keep result.data with a null error, and failure keep result.error with null data. I will reword the comment to match, and leave the latch countdown and logging alone. I won't invert the hasData() check instead, because that would keep the wrong value stored.

The test should drive the whole getter through start(). It stubs the applet-info task, has the framework task call onFrameworkSuccess with a FrameworkInfo at version 1.2.0, and has the download task call onDownloaded. It then asserts that ResultCallback.onSuccess fires with that version. I still need to check where hasData() is read, in case any consumer relied on the inversion.